Home product list rows fail when they are created, because the yield-rate label asks for a font asset by an empty name, and no such font ships with the app. The rows should build and show the yield rate in a usable typeface.

In both view holder constructors of HomeProductAdapter, the yield_rate TextView gets a Typeface from Typeface.createFromAsset(context.getAssets(), ""). With an empty path there is no asset to load, so the call probably throws when a row is inflated. That would break the whole expandable list instead of only changing how one label looks. The name of the intended font isn't available, and no matching asset ships, so I can't simply fill in the right filename.

I'll use Typeface.DEFAULT in both places and leave the setTypeface call as it is, so the rest of each holder's setup runs unchanged. I'll add a short comment saying why. Another option is to keep createFromAsset inside a try/catch with a fallback, but that still points at an asset that doesn't exist. A test should inflate both row types and check that yieldRate ends up with a non-null typeface and no exception is thrown. Other adapters that load fonts the same way still need a look.